The anchor's page of viewers who applied to link only lists them. There is no way to let an applicant in from that page. Each applicant row needs a working accept action. When the server accepts, the page should learn of it so it can reload the list. When the server refuses, the anchor should see the server's reason. A network failure should show the usual network-error message. The presenter's list request should also use the same response wrapper as the other link calls, so the status and error prompt can be read the same way everywhere.

The presenter today only loads applicants. It calls LinkApi.getList(roomId, anchorId, 4, 0), binds that to the lifecycle, and consumes an ApiResponse<UserListResponse>. Nothing in it lets a viewer in. The fragment's rows want a button that does this and then reload the list. The contract probably needs an applyForLink(roomId, userId) method plus a view callback onApplySuccess, and both still need a look.

LinkApi already has permit(roomId, userId, ...) returning ApiResponse2<LinkMicPkInfo>, so I call that with null for the last argument. It is an ApiResponse2, and so are the newer calls like init and unSilence. For consistency I move the list consumer to ApiResponse2 as well and swap the import. I need to check that getList really returns ApiResponse2 now; otherwise the Consumer type won't compile.

On success I check statusCode == 0 myself rather than mapping to an ApiException2 the way the new AudienceTypeFragment$3 does. A refusal then shows it.error?.prompt, falling back to an empty string when the prompt is missing. A thrown error shows ttlive_interact_pk_network_error. attachedView is nullable, so a view that is already detached gets no callback. bindLifecycle also disposes the call once the page is gone.

A test should cover three cases. A zero status calls onApplySuccess exactly once. A nonzero status with a prompt shows that prompt and does not call back. A thrown error shows the network string.